The app's image references still point at the old DrawableIds holder, even though these icons (launcher icon, fail icon, switch backgrounds, gender icons and others) are mipmap resources. The references should use the holder that matches their resource type. This keeps the naming honest and lets the code build consistently.

In PermissionActivity.initView, the app icon is loaded through Glide from DrawableIds.ic_launcher, with 50-pixel rounded corners. ic_launcher is a mipmap-type resource, so the name of the holder it comes from does not match what it is. Other screens and services have the same mismatch: ConnectActivity, MineFragment, NotificationReceiverService and the pregnancy settings screen all reach for icons like icon_fail, switch_bg_on and women_up through DrawableIds. The fix is to point every one of these at MipmapResources and swap the import. I am not changing the drawable files or adding per-call lookups.

Behaviour must not change. Glide still gets a resource id, the rounded-corner transform stays the same, and the btOk handler is untouched. Before I drop anything I need to check that MipmapResources defines every name in use, and that DrawableIds has no callers left. A build, plus a quick look at the permission screen showing its rounded app icon, is enough to confirm it.